The style selection screen's handlers are hard to read. The static callbacks take the fragment under the parameter name `this$0`. The style listener interface and the selected-id setter take a bare `str`. Toasts pass raw `0` and `1` for their durations. Anyone working on this screen has to decode these to see what the apply, back and style-click paths do. I want the fragment readable with meaningful names and named constants. The behaviour must stay exactly as it is: the same toasts, navigation, view-model prompt and interstitial hand-off. This is part of a wider readability pass over the app's fragments.

Today StyleSelectFragment routes its click and observer logic through private static helpers: onBackClicked, onApplyClicked, onStylesLoaded and onStyleClicked. Each takes the fragment as a parameter called `this$0`, and most null-check it with Intrinsics.checkNotNullParameter under that same string. onApplyClicked shows a toast when selectedStyleId is null and returns. Otherwise it writes the id into the shared view model through setPrompt and navigates up. onStylesLoaded builds a fresh StyleAdapter on every emission, seeded with the current selection. On error it logs and shows a toast, and it leaves the existing adapter alone. onStyleClicked forwards the choice to MainActivity.showInterstitial as a SelectStyleAction, and only when the host is a MainActivity.

Nothing here is broken. The trouble is that the names hide intent. `this$0` is an odd, unclear name for what is plainly the fragment. OnStyleSelectedListener.onStyleSelected(String str) and setSelectedStyleId(String str) give a reader no clue that the value is a style id. The toast durations are the literals 0 and 1, so you have to remember which is short and which is long. The adapter local is also named styleListAdapter while its type is StyleAdapter.

My plan is a pure rename. The `this$0` parameters become `fragment`. The str parameters become `styleId`. The literal durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The adapter local becomes styleAdapter. I considered going further and turning the static helpers into instance methods, or inlining them into the lambdas, which would drop the explicit fragment parameter altogether. But the sibling fragments in this pass keep the same static-helper shape and rename the parameter. EffectDetailFragment, SettingsFragment and UsageExceededDialog all get the same `fragment` treatment. Staying consistent keeps the change mechanical and low-risk.

One detail matters in the checkNotNullParameter calls. The second argument is the name reported in the exception message. I update it to "fragment" together with the parameter, so a failure message names a parameter that actually exists. The Toast constants are the same values as the literals: LENGTH_SHORT is 0 and LENGTH_LONG is 1. The displayed behaviour is therefore unchanged. Renaming the interface parameter doesn't affect implementers, because Java parameter names are not part of the signature. Still, I'll probably look at implementers of OnStyleSelectedListener and callers of setSelectedStyleId for consistent naming.

Edge cases stay exactly where they are. Apply with no selection still toasts and keeps the screen open. A load error still keeps whatever adapter was there and shows the long toast. A tap under a non-MainActivity host still selects nothing, since mainActivity stays null. The adapter is still rebuilt on each emission, with the click lambda capturing the fragment and calling onStyleClicked. I'm not fixing or redesigning any of these here; the goal is readability only.

As for tests, the behaviour to pin down stays as it is today. Apply with no selection shows the short toast and does not navigate. Apply with a selection calls setPrompt with that id before navigateUp. A failed Result shows the long error toast. A style tap under MainActivity goes through showInterstitial with a SelectStyleAction carrying the id. If these pass unchanged, the rename is correct.